The API callbacks extend a raw ApiCallback and receive their success result as a plain Object. Each one casts it to the model it expects, so a mismatched response type only fails at runtime. The callbacks should declare their model type so the compiler checks it.

RiderLocationLoadCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it straight to RiderLocationModel before passing it on to the activity. The comment below the cast says it assumes this response type, and nothing enforces that. The other callbacks follow the same pattern: MyCenterUserInfoCallback, OrderDetailCallback, CityListCallback and the rest. The fix I want is to parameterise the superclass, so the class becomes ApiCallback<RiderLocationModel> and the override takes a RiderLocationModel. This probably relies on ApiCallback itself becoming generic, with onSuccess typed by its parameter. I still need to check that in the base class and in whatever invokes onSuccess.

I am leaving the existing cast in place for now. It is redundant but harmless, and it keeps the body unchanged. Null handling stays the same, because a null still reaches onSuccess. The compile itself is the main check: if any callback now declares a model type that doesn't fit what its request produces, the build should flag it instead of it failing at runtime.